The village details screen for Kharip data (KharipDataDetails) shows the village name and zone area from the server. There is no test that covers this screen, and nothing checks that the fetched details stay available when the device is offline. I want a test that opens the screen for a known user and village, checks the name and area shown, and confirms the record is stored locally exactly once, even after the village is picked again.

The existing ReportsTest already drives report activities through helpers such as build, text, await and chooser. It checks the Kharip and Rabi field values, but it never opens KharipDataDetails. I need to set kUSER_ID and kVILLAGE_CENSUS_CODE in AppSettings, as the screen probably reads them, and then build the activity. Because the data comes back asynchronously, I wait until tv_villagename ends with "Daregaon" and only then assert on tv_zonefield. The zone field should show the area rounded, "गावाचे क्षेत्र(हे.) : 668", while the stored value is "667.9". That means the test has to pin down both the display formatting and the raw cached string.

For offline use I read the cache straight from WaterBalance_Database.getZoneDetail with the same user and census code. I check it holds exactly one row with the unrounded zone_area. The edge case that matters is duplication: choosing the same village again through chooser("559588") should not append a second row, so I assert the length is still one afterwards. The new test needs the WaterBalance_Database and JSONArray imports. Whether the activity and database already behave this way still needs a look when the test runs against the stubbed responses.